CoreComponentsModule's provider methods have names that don't match what they return. For example, the method that builds a ContactDetailsView is called transactionFeeRepository. That misleads anyone reading the factories or the module. The methods should be named after the types they supply, and every factory that calls them should follow the new names.

SessionFactory2 supplies a ContactDetailsView. It does this by calling module.transactionFeeRepository(factory) with a ContactDetailsApi and wrapping the result in Preconditions.checkNotNullFromProvides. Its javadoc repeats that misleading name. The same mismatch runs across CoreComponentsModule: spendingAnalyzer returns a ContactDetailsHelper, localSessionManager returns a Countable, requestInterceptor returns a DateSource, and so on. The fix is to rename each module method after its return type, for instance contactDetailsView. Wrapping the old names instead would keep the confusion, and the factory class names stay as they are.

This is a rename only. Here the call and the comment change to contactDetailsView. The argument and return type stay the same, as does the null check. The module's own method declaration probably has to be renamed as well, and any other callers still need a look. A compile of the component graph is the main check. A test should confirm that provideSession still returns the module's ContactDetailsView for the given ContactDetailsApi.